The feature toggle repository still sits on the old cache contract, where every call carries a continuation and returns an untyped result. Move it onto the typed, suspending keyed cache and the domain repository interface, so toggle loading stays type-checked, keeps its single shared key, and matches the other repositories.

Right now FeatureToggleRepository implements FeatureToggleSource and loads through cache.emitWithLock, keyed by the class, with a lambda that calls api().getFeatureToggles(). The cache type FlowCollector3 is being redefined with suspending, typed members, and emitWithLock goes away. In its place, getOrUpdate takes a key and a suspend loader returning Result<V>. So this class has to move to that call. It implements the unnamed.FeatureToggleRepository interface instead of the source interface, and the FeatureToggleSource import is dropped. I keep the single key FeatureToggleRepository::class, so every caller still shares one toggle map, as the doc comment says.

The fetch goes through fetchFeatureToggles(this), the same pattern the other repositories use. That helper needs access to api and preReleaseStatus, so both become internal instead of private. I still need to check that fetchFeatureToggles exists and returns Result<Map<FeatureToggle, Boolean>>. The new cache contract says a failed load leaves the key absent. A test should pin that down: a failed fetch is returned to the caller but not cached, so a retry calls the api again. A second call after a success should reuse the cached map without another fetch.